Cancelling a US order whose quantity is shown with thousands separators, such as "1,000", currently sends a quantity of 0 and a currency-board value of 0. The cancel request should carry the real quantity (1000), so large orders can be cancelled correctly.

Right now the cancel flow reads the quantity from the detail row via `columnConfig.idTitles.get(38)` and hands the text straight to `Integer.parseInt`. The row value is display-formatted, so "1,000" throws `NumberFormatException`. Because the quantity is parsed first in the same try block, the `交易盘别` parse for `jybz1` never runs, and both values go out as 0, as the existing comment says. The cause is only the separator. I'll strip commas from the quantity string before parsing, rather than bringing in a locale-aware `NumberFormat`, which would change behaviour for other inputs and is more than this needs.

Edge cases stay as they are. A quantity that is still not an integer, such as one with a decimal part or stray text, still fails, and the fallback of 0 for both values is unchanged. I'll update the comment to say so. The sibling cancel classes for the HGT and generic trade screens read the quantity the same way, so they probably need the same stripping, and I should check how their catch blocks behave. A test should check that "1,000" is sent as 1000 with `jybz1` parsed normally, and that a non-numeric quantity still sends 0 for both.